When several boarding pages are hosted in the same parent fragment, they all end up showing the same content. The last page to set its boarding model overwrites the others. Each page should show its own boarding data, so the onboarding flow displays the right content on every page.

Right now JJUBoardingContentFragment gets its JJUBoardingViewModel from ViewModelProviders keyed on parentFragment, falling back to itself. Every page fragment under one parent therefore receives the same view model instance. Each page calls setBoardingModel with its own EXTRA_BOARDING argument, so each call overwrites the one shared LiveData, and every page observes whichever model was set last. Sharing with the parent is the cause, so I'll key the provider on this fragment. Each page then gets its own instance holding its own model. Keying on the activity would repeat the bug. Keeping the shared instance and indexing models by page would complicate the view model for no real gain.

The null case stays as it is: a missing argument still passes null, and the view model turns that into an error state. I should check whether the parent fragment reads this view model. If it does, it would lose that shared state. A test should host two pages with different boarding models in one parent and assert that each page renders its own model.